When the dashboard reloads, the category spinner changes, or the check finishes again, a new background task starts while the earlier one of the same kind keeps running. Only the latest task is cancelled when the fragment is destroyed. Stale tasks waste work, can finish out of order and overwrite newer results, and may outlive the fragment. Only the most recent task of each kind should stay alive.

In ExpenseDashboardFragment, each run of the load path assigns a fresh CheckTask to mCheckTask. The category spinner's onItemSelected assigns a fresh CategoryTask to mCategoryTask. The check result path assigns a fresh DataTask to mDataTask. None of them touches the previous instance. The existing comment even says so: onDestroy cancels only the most recent task of each kind. Every earlier task is orphaned, so rapid spinner changes or repeated reloads leave several tasks racing, and an older one can post its result after a newer one.

The smallest fix is to cancel the held task, if it is non-null, right before replacing the field. I keep one field per task kind and leave onDestroy as it is, because it then only has the latest task to cancel. I also update the comment to match. I call cancel(true) on the task whether or not it has already finished, which I expect to be harmless for a finished task. The other dashboard fragments and ServiceLogFragment's loadData get the same guard. A test should fire two quick spinner selections and check that the first CategoryTask ends up cancelled and only the second task's result reaches the UI.